The species and breed loaders in the InCardio static data initializer no longer compile, because the AnimalSpecies and AnimalBreed models now take different constructor parameters and the CSV extraction helper is no longer an extension on InputStream. The loaders need to build these models from the existing CSV columns again so that static species and breed data can still be seeded at startup.

Right now both loaders call `inputStream.extractCsvAsList { ... }` inside `with(StaticDataInitializer)`. The species loader destructures the first five columns into id, slug, nameEn, nameSv and isPrimaryPopular. The breed loader indexes row[0] through row[6]. Both pass these into named parameters like `slug`, `nameEn`, `nameSv`, `alternativeNames` and `isPrimaryPopular`. The models now use `pt`, `en`, `es`, `nicknames` and `active` instead, and the helper is called as `extractCsvAsList(inputStream) { ... }`. I'm keeping the CSV column order as it is and only changing where each value goes: slug to pt, nameEn to en, nameSv to es, alternativeNames to nicknames, and the "1" check to active. The id and speciesId still go through `toInt()`. The semantic mismatch, with a slug stored as `pt` and a Swedish name as `es`, is odd. I'll leave the CSV files alone for now and flag this for a look.

The comments about the column layout and about any value other than "1" meaning false stay true. Other callers of the helper and other places that build these models probably need the same update. A test should load a small CSV and check that each column ends up in the right renamed field and that `active` is true only for "1".